The reconnect handler's two limits have cryptic names. `MAXRECCON` is the cap on attempts. `MAXRECCONWAIT` reads like a maximum wait, but it is really the fixed pause between attempts. Rename both so the names say what they control, and leave behaviour untouched.

Today ReconnectHandler keeps trying to reconnect while reconNum is below MAXRECCON, which is Integer.MAX_VALUE. After each attempt it sleeps for MAXRECCONWAIT, which is 5000 ms. The trailing comment on the sleep already has to explain that this is the reconnect time interval. That is a sign the name fails: "MAXRECCONWAIT" suggests an upper bound on waiting, not a fixed delay. "MAXRECCON" packs "max reconnect" into an abbreviation that is hard to read.

I'll rename them to MAX_RECONNECT_TIMES and RECONNECT_INTERVAL, in the usual upper-snake style, and update the loop condition and the Thread.sleep call. The values stay exactly the same, so the loop bound, the delay and the logging do not change. Both constants are private static, so no other file should reference them. A plain compile confirms that. No new test is needed beyond any existing reconnect behaviour check, which should pass unchanged.